Two branches of TypedFunction's dispatch still cast to the opaque classes ft3 and gt3 and read fields named only a and b. It is hard to tell which transform components or indent values get serialized there. These should read as the geometric transform and text indent they are, with meaningful field names, and behave exactly as before.

In TypedFunction, case 25 casts the second argument to ft3 and packs fields a and b into a Float array through fe4.h. Case 26 casts it to gt3, wraps a and b each in a ju3, saves them through tb3.a with the tb3.v saver and the pa3 scope, and pairs the results. From that usage, ft3 is probably a geometric transform whose first two components are scaleX and skewX. The long a and b of gt3 are probably a first-line indent and a rest-lines indent.

I'm switching these call sites to the renamed types, GeometricTransform and TextIndent, with named fields, rather than adding comments next to the cryptic names. The names then read correctly wherever the classes are used. The classes themselves, and every other reference to ft3 and gt3 across the project, still need renaming in step. Otherwise this won't compile. A test should pin down that the encoded output is unchanged. Case 25 still emits scaleX before skewX, and case 26 still saves the first-line value before the rest-line value.